When the visit data for a telehealth call cannot be read, the call screen just sits on its waiting view with the timer running, and the user is never told anything went wrong. It should show an error that they can dismiss, which closes the screen.

In TelehealthCallActivity, GetTelemedDataTask's onPostExecute returns early when the response is null or getPassed() is null. Nothing else happens, so the waiting screen and timer stay up with no feedback. An expired session is one realistic way to get there. I want that branch to call showErrorDialog with "Error starting video call", the same message the user would probably see for other start failures. Dismissing that dialog finishes the activity. I'm not adding a separate path or retry logic. I'll update the comment over that branch so it describes the new behaviour.

In TelehealthCallTest I'll grant CALL_PERMISSIONS so the permission flow doesn't get in the way. I'll set CommonUtils.sessionKey to an expired value and build the activity with callIntent("2001", "", "ann.carter@mail.example"). The test should then wait until dialogMessage() equals "Error starting video call". That fixes the exact text and shows the silent return is gone.